The camera control screen's layout code carries local variables that only copy another value. `navStart` exists only to seed `navX`, and `shotGridY` is just `yStart` under another name. These aliases make a reader wonder whether the values ever diverge, which makes the positioning maths harder to follow. Remove the redundant names so each position comes straight from its real source. Rendering and button placement must stay exactly the same.

In the screen's init code, the navigation row computes `navStart` as `cx - navBarTotalWidth / 2` and then immediately assigns it to `navX`. From what I can see here, `navStart` is never read again, though I still need to confirm that in the rest of the method. Further down, the angle grid sets `shotGridY = yStart` and uses it in two places. It is the base for each shot button's `y` (`shotGridY + row * rowHeight`), and it is the base for `pageNavY` (`shotGridY + 6 * rowHeight + 12`). Neither alias is ever reassigned before use, so each one just renames a value that is already in scope.

The fix is to initialize `navX` directly from the centre expression and to replace both uses of `shotGridY` with `yStart`. I could instead rename `yStart` to something more descriptive, but that would touch more code than the alias does, and `yStart` already reads clearly next to the comments about grid rows. Before inlining, I have to check that `yStart` is not modified between the old alias point and the two uses, or the results would shift. The statements in that stretch compute `startIdx`, `endIdx` and each shot's grid position, and none of them touch `yStart`. I should also confirm that `navX` is still advanced the same way after its initialization.

Nothing outside this method depends on these locals, so nothing else needs to change. A layout test, or a visual check, should confirm that the arrows, FRAMES and ORBIT buttons keep the same x positions. It should also confirm that the shot grid and the pagination row, which sits 6 rows plus 12 px below the grid top, land at identical coordinates on multi-page categories.